The book-friend feed tests check a row's content by gathering the text of every text view inside it, whether or not a reader could see it. A reply or note can sit in a view that is hidden or never laid out and still make an assertion pass. The same goes the other way: a deleted comment might linger in a hidden view. I want these checks to mean "a person looking at this row sees this", the same standard the school and user tests already use. Otherwise a green test can hide a broken screen.

Right now every text check on a feed row in BookFriendTest goes through the community Screens.text helper. As I understand it, that helper collects the text of the row's views without regard to whether they are actually on screen. This covers the review row that should name 赵一诺 and 草房子, the like row that should name 林小雨, and the rows that should gain or lose a reply. For these feed rows that is too lenient. The adapter probably fills several comment slots and hides the unused ones. A text gathered from hidden views can satisfy a positive check, and it can also make a negative check fail for a comment that is no longer visible.

TestSupport already has a helper called shown, which the school and user tests use to read what is visibly rendered. SchoolTest used to call layout on the decor view before calling shown. It also wrapped a layout call inside a waitUntil before reading shown. Those explicit layout calls are going away, so shown has to take care of laying out the tree it reads. That matters here because many of my checks sit inside TestSupport.waitUntil lambdas that poll a row until a reply such as "林小雨 回复 赵一诺 谢谢推荐" shows up, or until "谢谢推荐" disappears. Each poll needs to see freshly laid-out views, not a stale measurement.

I could add a visibility filter to Screens.text itself. But that helper is still used for the comment detail recycler in ClassCircleTest (the check with text(detail, R.id.recyclerView) keeps its current form). Changing it would quietly alter that test's meaning too. The cleaner move is to call shown at the row-level checks, in BookFriendTest and in the matching ClassCircleTest checks on list(circle) and its rows, and leave text where it still fits. I need to confirm whether BookFriendTest still uses text anywhere else before deciding whether its import stays.

The like count is read through the test's own likes helper, and the clicks go to R.id.iv_like and R.id.iv_comments. Those stay as they are; only the string checks move to shown. The find helper, which locates a specific tv_comment by its text before clicking it, also stays. It picks a target to click rather than asserting what the reader sees.

The edge cases run in both directions. Positive checks get stricter: the review text, the new comment "林小雨 螳螂的前足像两把大刀", and the reply now have to be visible, not just present. Negative checks change meaning. The deleted reply must no longer be visible after deletion, and the muted user's "我也想读" must not be visible on a freshly opened feed; a hidden leftover view no longer counts against them. Both versions are what a reader would judge. The one on the reopened feed, checked through openFeed(), still confirms that the server kept the deletion.

The tests should pin down four things. Feed rows visibly carry author and book names. A sent comment or reply becomes visible in its row. A deleted reply stops being visible, both in place and after reopening. A failed delete ("只能删除自己的评论") leaves the original comment visible. I will run BookFriendTest and ClassCircleTest together, since they share the row helpers, to make sure none of the waitUntil polls now time out because shown sees less than text did.